The JSON response handling in HubEFormDataNetworkOperation calls the Jackson parser through short, unclear method names such as e, t, h and p. Other network and model classes in the app do the same. These calls are hard to read, and they do not match the standard Jackson streaming API that the rest of the code is expected to use. Parsing behaviour has to stay exactly as it is now.

Today the method builds a JsonParser with f.e(inputStream) and moves through tokens with jp.t(). It reads field names with jp.h() and values with jp.p(). It first checks that the root is an object. It then reads a "response" field only if that field comes first, and, on the non-ok path, reads a "message" field only if it directly follows. The logic is sound, but the opaque names hide which Jackson calls these are. I map them onto the standard API: createParser, nextToken, getCurrentName and getText. I keep every condition, token step and close() call where it is, so the field-order rules and the null message when "message" is missing stay the same. Rewriting the parser to use a tree model or object mapping would be tempting, but it would change those positional semantics.

The same renaming is needed in the related download and eForm operations and in models like FormRef and Comment. There, n and u become getLongValue and skipChildren. Other uses probably still need a look. A test should feed {"response":"ok"}, a failed response with a following message, and a failed response where message is not next, and check the results.